The image helper calls in the shop info screen use single-letter method names such as CropUtils.a(...).a().a(600, 600).a(...) and picPopupWindow.a(photoFile). Nobody reading them can tell what they do. The crop and photo-picker calls should read by intent, matching the clearer names used elsewhere in the app.

In ShopInfoActivity the crop step builds a request from the source Uri and a file Uri for cropFile. It then applies a no-argument option, caps the size at 600 by 600, and launches from the activity. All four steps are named a, so the no-argument one only reads as a square aspect by guessing. The popup call a(photoFile) likewise hides that it hands the photo file to SelectPicPopupWindow. The ImagePicker calls in other screens are being moved to descriptive setters such as setShowCamera and setSelectLimit, so I'm giving CropUtils and SelectPicPopupWindow descriptive names too. The chain becomes of, asSquare, withMaxSize, start, and the popup call becomes setPhotoFile.

Only names change here. The arguments and call order stay the same, and so does the showAtLocation call on the decor view at Gravity.BOTTOM. CropUtils and SelectPicPopupWindow need the matching names. Every other caller of the old single-letter names still needs a look. A test should check that cropping still yields a 600 by 600 square and that the popup still receives photoFile.